BaseActivity is cluttered with casts that do nothing. Every `Bundle.getString` result from the app's metadata is cast to `String`, even though that method already returns a String. The notification path casts the stored last-known id and value even though they already have the right types, and it keeps a comment warning about a ClassCastException that cannot happen for those values. This noise makes the share and notification code harder to read and suggests type risks that don't exist. Please tidy it up with no change in behavior.

Right now the notification branch of BaseActivity runs when `AppPreferences.getInstance().isNotificationFlag()` is true. It reads `lastKnownId` and `lastKnownValue` from the preferences singleton, casts them to `int` and `String`, and puts them on an Intent for DetailActivity. A comment above the assignments warns that values of any other type throw ClassCastException. The share helpers fetch `ApplicationInfo` with GET_META_DATA and read several keys through `info.metaData.getString`: NorbeZaShareTitleAfterPrefix, NorbeZaShareImage, NorbeZaShareSignature, NorbeZaShareURL and NorbeZaShareURLDev. Every one of those results is wrapped in a `(String)` cast. The helpers are the two URL-building methods and the dynamic-link method with its inner listener.

`Bundle.getString` is declared to return String, so those casts are compile-time no-ops. They add nothing except visual weight, and they hint that the value might be something else. Dropping them everywhere the pattern appears is purely syntactic: same bytecode semantics and same null handling. Casting a null String reference to String never throws, so the nullable result of `getString` behaves exactly as before. The same holds for the ternary that picks between NorbeZaShareURL and NorbeZaShareURLDev based on `AppConstants.ENVIRONMENT_PROD`. Both branches already produce String, so the conditional expression keeps its type.

The notification casts need more care because their safety depends on how the fields are declared in the preferences class. I'm removing the casts on the assumption that `lastKnownId` is already an int or Integer and `lastKnownValue` is already a String, so the assignments to `news_id` and `category_id` type-check as they are. That declaration still needs a look. If either field is typed as Object, the build will fail outright rather than misbehave at runtime, and in that case the right fix is in the preferences class. Putting the cast back here would be wrong. If the field is an Integer and `news_id` is an int, unboxing still happens implicitly, so a null would fail the same way it did with the explicit cast. I'm not claiming any new protection there. With no cast left, the ClassCastException comment has nothing to describe, so it goes too.

I'm deliberately not reaching for a bigger cleanup that the code invites. Several other oddities stay untouched: the unused `info.metaData.getString("service_id")` call, the discarded `Integer.toString(...)` results, the identical if/else branches for `shareURL`, and the `WidgetUtils.getEnvSuffix()` call whose result is ignored. Any of them might be intentional or have side effects I haven't confirmed, and folding them in would turn a no-op tidy-up into a behavior review. The existing comments about environment selection and the activity-scoped listener describe behavior that doesn't change, so they stay as written.

Nothing outside this class should need to change, because the expression types are identical before and after. The one dependency is the declared types of `lastKnownId` and `lastKnownValue`, which the compiler will enforce.

For verification, the build compiling cleanly is the main check. Beyond that, a test should confirm that the notification path still puts the same `news_id` and category values on the DetailActivity intent with the same flags. It should also confirm that the share text and URLs built from metadata come out unchanged, both when the keys are present and when `getString` returns null for a missing key.